Swiping toward the end of the article pager misbehaves. With 20 articles loaded, every page from 16 to 19 fires its own request for older articles, so several requests run at once and the same batch can be appended more than once. Opened from the Mais lidas list it is worse: that feed comes back whole every time, so the articles already in the pager are added again and the reader pages through repeats. The pager should fetch one batch at a time and never show the same article twice.

In onPageSelected, any position greater than noticias.size() - 5 calls get_OldNoticias_FromService, and nothing in that method stops a second call while one is in flight. So each of pages 16 to 19 starts a request. isDownloading exists, but the Últimas callback only clears it inside the non-empty-list branch, and nothing checks it on the way in. In the Mais lidas branch, every Noticia from addArtigo_Publicacao with a non-null publicacao is appended as-is, and the popular feed is the full list each time, so repeats are certain.

I will check isDownloading right after the existing early return and set it before choosing a branch. That way any page selected while a request is pending just returns. In the Últimas callback I will clear the flag after the list check, not inside it. Otherwise an empty or null response would leave it set for good and block prefetching. The else branch already clears it. I still need to confirm where the Mais lidas callback clears it. Debouncing in onPageSelected would also work, but the flag already exists and putting the guard in the fetch method covers every caller.

For Mais lidas I will skip any article whose id is already in noticias, using a small lookup helper that compares getPublicacao().getArtigo().getId(). It tolerates a null artigo or a null id. It does assume every Noticia in the pager has a publicacao, which is probably true given how the lists are built, but I want to check. A linear scan is fine at these sizes. A test should open the pager with 20 Últimas items, select pages 16 through 19, and expect a single request. It should also open it from Mais lidas, prefetch twice, and expect no article id to appear twice.